The basic-info screen treats the user's sex as the bare numbers 0, 1 and 2. They appear in two places: where the server's sexFlag is turned into a label, and where the sex picker's options are built. Nothing ties these places to each other or to the shared app constants. Please make both places use the app's shared sex codes, so a change in meaning cannot leave them out of step. What users see must stay the same.

Right now BasicInfoActivity checks sexFlag against the literals 1, 2 and 0. It sets mSexView to "男", "女" or "保密". Any other value leaves the old text in place, and the existing comment notes that this text then becomes sexName in the tag. The picker list builds three JSONObjects with sexCode 0, 1 and 2, paired with the same three labels. The mapping is written twice as raw numbers. A change to one copy would quietly break the round trip between what the picker sends and what the display reads back. I will point both places at named sex-flag constants in AppConstant, which means a new import. AppConstant probably already holds these codes, since it is the shared constants class. That needs a look, and so do their values: they must be exactly 0 for none, 1 for male and 2 for female, or behaviour changes.

I am keeping the structure as it is. I am not moving the labels into a shared table or an enum, because that would touch more code than needed. The fall-through for unknown flags also stays as it is; this change only names the numbers. Other places that compare sex codes may still use literals and would need a separate search. A test should pin two things. First, that flags 0, 1 and 2 show "保密", "男" and "女". Second, that the picker list offers sexCode values 0, 1 and 2 with matching names, in the same order as today.